The bank-card screens load bank logos through Glide with a call named `.a(...)`, passing the placeholder drawable. That name is unclear and hides its intent. The chain should read as setting a placeholder image, so the code says what it does and the same call is used on every screen.

In the binding screen, Glide loads the selected bank's `backup1` URL, or the icon URL built from `result.bankId`, into `ivBindingBankcardLogo`. Between `load` and `into` sits `.a(R.drawable...)` with the placeholder drawable. It is unclear what `.a` is meant to be. Its only argument is a placeholder resource, so the intent is plainly to show `icon_bankcard_placeholder` or `icon_bankcard_logo_placeholder` while the logo loads. I will switch these to Glide's named `placeholder(...)`, which states that intent.

The same pattern appears in `BankCardManageActivity` and in both logo loads in `BankCardApproveActivity`. I will change those together so every bank-card screen uses one call. The request builder's `placeholder` probably accepts a drawable resource id here, but the compile will confirm that. The `TextUtils.isEmpty` guards around each load do not change, so nothing loads when the URL or bankId is empty. A check should confirm that each screen builds and that the placeholder appears before the logo arrives.